Tapping a new-message notification from a sender who is not in contacts does not open their conversation. It works for saved contacts, but an unknown number never opens. Separately, the conversation list is filled from batches that ReadSms hands over on a background thread and clears right away, and MainActivity has to copy each batch and hop to the UI thread itself. That is fragile. Batches should arrive whole on the UI thread, and notifications for unknown senders should open the right conversation.

Today `loadSms` gets `readOk` on the background thread. That is because ReadSms calls `onProgressUpdate` directly, then calls `arr.clear()`. So MainActivity copies the batch and posts it with `runOnUiThread`, checking `load == loadCount` to drop stale loads. The real cause is that ReadSms skips `publishProgress`. Copying in the activity only works around it. I'd rather fix delivery at the source. AsyntackReadSms gets a method that ReadSms calls and that forwards to `publishProgress`. ReadSms hands over a fresh copy for the intermediate batches, since it clears `arr` afterward, and the final `arr` as is. Then `onProgressUpdate` runs on the UI thread with an intact list. `readOk` can call `showSms(batch)` directly, still guarded by the `loadCount` check. The comment above `loadSms` should say the batch arrives on the UI thread.

The notification problem is in `showSms`. It matches `nameNewSms` only against `getName()`. For an unknown sender the notification probably carries the number, and the item's name won't equal it. I'll also accept a match on `getNumber()`, and reword the comment to say "sender". Once it matches, `nameNewSms` is cleared so the conversation opens only once.

Tests should pin three things. A notification with an unknown number opens ActivityContent with that number in `key_add_sms`. The callback runs on the main looper thread. With 12 extra messages seeded, the first two batches come through whole at sizes 10 and 4 rather than emptied by the clear.